The generated COM wrapper classes (IITPlaylistJCW, IITSourceCollectionJCW, IiTunesJCW and related classes) are full of redundant casts. Factory results are cast to the type they already return, and locals are initialised with casts like (IITOperationStatus)null. They add noise, trigger "unnecessary cast" warnings and make the wrappers harder to read and review. Tidy them up without changing any behaviour.

In IITPlaylistJCW, search, the source getter and the third track-collection method each detach the out-pointer from the Variant array before the cleanup loop. Each passes it to a static factory such as IITTrackCollectionJCW.getIITTrackCollectionFromComPtr or IITSourceJCW.getIITSourceFromComPtr, with comPtrIsOwned false. Each then casts the result to IITTrackCollection or IITSource. Those factories probably already declare the interface type as their return type, which makes the casts no-ops; I should confirm each signature before dropping them. If a factory returned a supertype, removing the cast would not compile, so the build is the check. The same pattern shows up in the sibling wrappers, including the IUnknownJCW.getIUnknownFromComPtr calls. In IiTunesJCW, locals like opStatus, retval, newPlaylist and sources start as a cast null.

I'll remove just the casts and keep the call order. The detach still happens before the Variant release loop, the ownership flag stays false, and a zero pointer still yields null. One subtle spot is where a typed null local is passed to new Variant(x, true). There the declared type still picks the overload, because the variable's static type is unchanged, so the plain null initialiser is equivalent. I won't switch to another factory or restructure the generated methods. No runtime change is expected, so the checks are that everything compiles cleanly with fewer cast warnings and that the existing wrapper tests still pass.